When another app shares text into ours and no chat has been picked yet, the share sheet's Send button is disabled, so tapping it does nothing and gives no hint why. Send should stay tappable and tell the user that no chat or app is picked to share to.

Today ShareSheetContent passes state.hasEligibleRecipients() as the enabled flag to ShareBottomBar. With no chat picked, Send is dead and a tap is silently ignored, which reads as a broken button. ShareActions.send probably already handles an empty selection by showing the no_share_target_available message. If so, the simplest fix is to always enable the bar by passing true and let send explain itself. I prefer that to adding a separate hint or keeping the button greyed out. The recipient count shown on the bar still comes from eligibleRecipients().size, so an empty selection still reads as zero. I'll leave a comment saying why the flag is always true.

The message text also becomes "No chat or app picked to share to", so MediaViewerShareTest's toast assertion moves from "No app to share with" to that wording. The new test starts the app with an ACTION_SEND text/plain intent carrying "look" and waits for "Share to" and the "Weekend trip" group. It taps Send before picking a chat, expects the new message to show, and checks that no message was sent.